When a page loaded in the in-app web view opens a file picker, the system chooser appears. But whatever the user picks, or a cancel, never reaches the page. The upload input stays stuck, and further file inputs may stop responding. The selected file, or an empty result on cancel, should be handed back to the page so uploads work.

Right now `onShowFileChooser` builds the chooser intent from `fileChooserParams.createIntent()`, starts it with `CHOOSE_ANDROID_5`, and returns true. Returning true promises WebView that the `filePathCallback` will be invoked. The callback is never stored, though, and the activity has no `onActivityResult` handling for that request code. The result is simply dropped, and WebView keeps waiting on a callback that never fires.

I'll keep the callback in a field when the chooser opens. Then I'll override `onActivityResult`, still calling super, and for `CHOOSE_ANDROID_5` with a non-null callback, deliver `FileChooserParams.parseResult(resultCode, data)` and clear the field. Using `parseResult` rather than reading `data.getData()` by hand covers the cancel case, where it yields null and releases the input. The null check guards against stray results after the field is cleared. A test should check three things: picking a file delivers its URI, cancelling delivers null, and a second upload after either still opens the chooser.